On the messages screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. It also replaces the list with the empty view even when rows are already shown. The Loading dialog logic is inverted, so it shows during swipe gestures but not on the first load. Errors should stop the spinner, keep existing rows visible, and show the dialog only on the initial load.

Today `error` only calls `msvMsg.showEmpaty(R.mipmap.ic_no_value, error)`. It never tells `srlMsg` to finish, so after a failed refresh or load-more the header or footer keeps spinning. It also swaps the content for the empty view even when `list` still holds rows from earlier pages. `start` shows `Loading` when `srlMsg.getState() != RefreshState.None`. That is backwards: on first entry the state is None and no dialog appears, while during a gesture the dialog stacks on top of the layout's own spinner.

I'll finish the matching action in `error` using `isRefresh`, with `finishRefresh` or `finishLoadMore`, which probably mirrors the success path. I'll show the empty view only when `list.size() == 0`, and I'll flip the comparison in `start` to `==`. Tests should check that a load-more failure with existing rows stops the footer and keeps the list. A first-load failure should show the empty view, and the dialog should appear only in the None state.